The Compose UI code for the automatic server-selection cards does not follow the project's Kotlin/Compose style conventions. A private composable that draws the shared "Connection Update" heading has a lowercase function name, which Compose lint rules flag because composables that emit UI should be PascalCase. The layout imports are also out of alphabetical order. I want this file, and probably others flagged by the same checks, to pass the style and lint checks without any change to what users see or how the cards behave.

Right now the file declares a private composable, connectionUpdateTitle, that emits a Text with the localized "Connection Update" heading in titleMedium style. Both AutomaticProgressCard and AutomaticSelectionPromptCard call it at the top of their Column. Because it is annotated @Composable, returns Unit and emits UI, the Compose naming convention expects PascalCase, and lint or ktlint probably reports it. Separately, the FlowRow import sits before ExperimentalLayoutApi, which breaks lexicographic import ordering that a formatter would enforce.

I rename the function to ConnectionUpdateTitle and update both call sites. Since it is private, nothing outside the file can reference it, so no other code needs to change for the rename. I considered suppressing the lint rule instead, but the function fits the convention exactly, so renaming is simpler and keeps the codebase consistent. ladderString stays camelCase: it is a plain function returning a String, not a UI-emitting composable, so the rule does not apply. For the imports I only move FlowRow after ExperimentalLayoutApi; FlowRow is still used in the prompt card, so the import stays.

Behavior has to stay the same: the heading strings, typography and test tags such as elteto.auto_select.card, elteto.auto_select.progress, elteto.auto_select.prompt and elteto.auto_select.retry keep their values. Existing UI tests that look for those tags should still pass. Any new check belongs to running the lint/format task, which should report nothing for this file. Other files with the same kind of violations probably need the same cleanup, and I still need to look at them.